Visibility calls across the app pass bare integers such as 8, 4 and 0 instead of the named View constants. Each needs a comment explaining what the number means. Readers should see the intended visibility state directly in the code, so it can be understood and reviewed without decoding magic numbers.

In ImageHideListener, the cancelled, failed and complete callbacks all hide holder.picLoader by calling setVisibility(8). Only the first of them carries a comment, "8 is View.GONE". The same pattern appears elsewhere. Maintenance, MessageScreen, MoreAppsImageListener, InviteFriendsHandler and WeeklyContest pass 8, 4 or 0 and lean on comments to say which is GONE, INVISIBLE or VISIBLE. The numbers equal the framework constants, so behaviour is correct. The problem is that meaning lives in comments that can drift out of step with the code.

I'll replace each literal with View.GONE, View.INVISIBLE or View.VISIBLE, mapping 8, 4 and 0 exactly. That keeps runtime behaviour identical, including MoreAppsImageListener's INVISIBLE-while-loading choice. Comments that only decode the number go. Comments that explain intent, such as the hidden close button, stay in a shorter form. This file already references View in its callback signatures, so no import is needed here. Files like InviteFriendsHandler that never imported android.view.View need one. Since nothing functional changes, the real check is that everything still compiles and each literal maps to the right constant.